Events in the app are posted through several different bus wrappers: EventCenter here, and MessageBus, EventDispatcher and a local EventBus/Subscribe elsewhere. Subscribers written against greenrobot's EventBus can miss events sent through another bus. All posting and subscribing should go through one shared bus so every event reaches its listeners.

In BodyScaleUtils there are two posts through EventCenter.getDefault(). One sends "EVENT_STRING_BIND_WIFI_SCALE_SUCCESS" for every code 200 bind response, even one that binds no device. The other sends "EVENTBUS_MSG_WIFI_EMAIL_SERVICE" when the language is not "zh". Many activities now subscribe with unnamed.Subscribe and org.greenrobot.eventbus.ThreadMode. If EventCenter is its own bus instance, or just wraps one, a string posted there probably never reaches those subscribers. So the fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault(), not to keep another adapter layer. I'm keeping the payloads, the trigger conditions and the always-post-on-200 behaviour as they are.

The same swap is needed for MessageBus in HistoryDataManager, EventDispatcher in AboutActivity, and the unnamed.EventBus/Subscribe imports across the activities and services. I still need to check that no caller of the old wrappers is left. A test should register a greenrobot subscriber and confirm that it receives each of the two strings.